Audio calls across the game pass raw numeric Wwise event IDs. The music and SFX mute toggles in the Wwise controller are among them, alongside hero attacks, UI clicks, loot and spells. Nobody can tell which sound a call triggers, and regenerated soundbanks silently break them. Calls should reference events by readable name instead.

Today setMusicMute and setSfxMute in WwiseController post hard-coded longs such as 2899509660L and 429466468L to GLOBAL. Only a comment says they mute or unmute something. The same pattern runs through hero classes, dialogs, loot, spells and the tutorial. The button-click ID 1664509575 even appears both with and without the L suffix. Nothing ties a number to its Wwise event name, so a renamed or regenerated event leaves stale IDs that still compile. I want one catalogue class in the audio package with named event constants, something like WwiseCatalogue.EVENTS.MUSIC_OFF, and every call site pointing at it. That is better than scattering per-class constants, which would duplicate the shared click ID again.

The constants have to hold exactly the same values as the literals they replace. The type has to suit postEvent and postGlobalEvent. Each caller needs the import. The check that matters is that each named constant equals its old numeric ID, so the events behave exactly as before. The music and SFX on/off pairs especially must not be swapped.